The theme grid adapter's thumbnail code does not build against Glide's real API. It casts to a request-builder type that is unclear and uses single-letter calls plus its own priority enum and placeholder class. Thumbnail clicks also go to a listener that now belongs to the theme preview screen. I want thumbnails loaded with the usual Glide calls, keeping the placeholder, the low/high priority choice and the out-of-memory fallback. Tapping a thumbnail should open the theme as the other theme lists do, so the module compiles and behaves consistently.

Right now getView takes Glide.with(activity), then calls j(previewUrl) and w(new ThemePlaceholderDrawable(activity)). The result of w is cast to ImageRequestBuilder, and priority is set from LoadPriority.LOW or HIGH depending on lowPriority. What these names mean is unclear, and they don't match Glide's public API. The sibling adapters are moving to plain Glide.with(...).load(...).placeholder(...).priority(...).into(...) with com.bumptech.glide.Priority and the shared PlaceholderDrawable, so this adapter should follow. I'll keep the result in a RequestBuilder and call into(thumbView). I'll also switch every fallback path to PlaceholderDrawable: the null previewUrl branch, the OutOfMemoryError catch (which still calls System.gc()) and the generic Exception catch. Wrapping the Glide calls in another helper would only bring back the indirection that makes this hard to read.

The click listener is the second problem. ThemePreviewClickListener is now built as (activity, int) by the new preview activity for its close, details and delete buttons. The old (adapter, item, position) use here no longer fits. The thumbnail should use ThemeClickListener, which MultiTypeThemeAdapter already uses for item taps, here called as ThemeClickListener(i, this, og). I still need to check that its constructor accepts a ThemeAdapter. I also need to check how it reads the leading int: elsewhere it gets a fixed code (10), while here it gets the position, so the two must agree.

The layout sizing from thumbWidth and thumbHeight stays as it is. A test should check four things. An item with a previewUrl requests Priority.LOW when lowPriority is set and HIGH otherwise, with the placeholder shown while it loads. A null previewUrl gets the placeholder without any request. A thrown error still leaves the placeholder. Tapping a thumbnail opens the right theme.